The voice room's once-per-second timer callback no longer matches the classes it talks to. It calls members that the vote and CP dialogs, the CP info and the vote data do not expose in the form used, and it treats the room-task and reward-task key lookups as extension calls. The callback should keep doing the same job against the current APIs: refresh the vote and CP panels and floats every second, refresh CP state for a busy, unexpired CP, and keep ticking while a vote, CP or task is still live. Otherwise those floats stop updating in the room.

The callback first returns false if the activity is destroyed. It then refreshes the expanded vote dialog and the vote float total, and the expanded CP dialog and the CP float rest time. It refreshes CP state when the room's cpInfo has an id, is busy and is valid. It returns true to keep ticking in three cases: an unexpired vote with an id, a CP with an id that is idle or not valid, or a positive room-task or reward-task key. The problem is that the names it uses are out of step with the classes. The expanded vote dialog refreshes through refreshView and the CP dialog through refreshViews. On the CP json, isBusy is a function, and the validity check is expressed as isExpired. On the vote, hasVoteId is a property. The key helpers are plain top-level functions, for example getRewardTaskKey(VLRewardTaskInfo?).

My fix is to re-point each call at the existing member and leave the control flow alone. I am not adding shims such as updateVoteCount or isValidCp on those classes. Neighbouring code is moving the same way, for example VoiceLiveMgr.getMid() and cp.isStatus0(), so wrapper methods would only bring back names that nothing else uses. I replace isValidCp() with !isExpired(), and its negation with isExpired(). I still need to confirm in VLCpJson that isExpired really is the inverse of the old validity notion, so that both the refresh check and the keep-ticking check mean what they did. The inline comment about "not yet valid" may need rewording to match.

Null handling needs care. getRoomDetailOf() can return null. getRoomTaskKey must therefore take a nullable room and return 0 for null, and I should check its signature. getRewardTaskKey already accepts a nullable VLRewardTaskInfo, so a missing room or missing reward info falls through to later checks and does not throw. The file needs imports for both top-level helpers.

Tests should fix the return value for each case: a destroyed activity gives false; an unexpired vote with an id gives true; a CP with an id that is not busy, or that is expired, gives true; a positive task key on either source gives true; and when none of these hold, the function reaches whatever return follows. A further test should check that refreshCpStateOf runs only for a busy, unexpired CP with an id.